The Summary activity carries redundant casts: the results of typed findViewById calls for the cancel and done buttons are cast to TextView again, and the hash map passed to JSONObject for logging is cast to Map. These produce compiler warnings and clutter. Remove them without changing behavior.

In the dialog setup, `view.findViewById<TextView>(R.id.btnCancel)` and the matching call for `btnDone` already carry the type argument, so the trailing `as TextView` casts repeat what the generic call returns. Kotlin probably flags both as "no cast needed". I drop the casts and keep the explicit type argument on findViewById, which is the cleaner form. The click listeners that follow use `cancel` and `done` exactly as before.

In the slot-availability request, the log line wraps `myHashMap` in `JSONObject(myHashMap as Map<*, *>)`. A HashMap is already a Map, so the cast is probably also flagged as useless, and removing it should still compile and resolve to the Map constructor. The logged text stays the same, and the map is still passed unchanged to `get_slots_availaibility`. This is a warning cleanup only, so no new test is needed. A build check is enough to confirm the warnings are gone and that the JSONObject call still picks the Map overload.